Several image-producing classes cast values to the type they already have, such as int-to-int in the pixel delivery path of TileFilteredImageProducer. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in the pixels or values produced.

In TileFilteredImageProducer, the pixel hand-off to the ImageConsumer casts crop.width, crop.height and lastScansize to int in both branches, the byte[] one and the int[] one. crop is probably a java.awt.Rectangle, whose fields are already int, and lastScansize is probably declared int too. If so, the casts do nothing. I'll check both declarations before dropping the casts. If either is a long or a double, removing its cast would break the build or change overload resolution, and then the cast stays. The array casts on lastPixels are different: they pick the right setPixels overload, so they remain.

The same cleanup applies elsewhere. In ComplexIntegerColorScale, the unsigned shift result is already an int. In SamplingImageProducer, the ternary over xScale and yScale probably already yields a float. I need to confirm that neither is a double before removing that cast. No behaviour should change, so existing rendering tests and a clean compile with fewer warnings are enough to confirm this.